Across the app, some Android framework values are written as bare numbers instead of the platform's named constants. Examples are SDK level checks against 23, adapter view types like 546 and 273, Toast durations 0/1, and SharedPreferences mode 0. A reader has to remember what each number means, and it is easy to mistype one. The code should say what it means, and behaviour must not change anywhere, including on devices below Android 6.0.

In this fragment, three places gate runtime-permission work on `Build.VERSION.SDK_INT >= 23`. One is the play flow that records video history and then checks read/write external storage. Another is `checkWriteSettings`, which calls `Settings.System.canWrite` and opens `ACTION_MANAGE_WRITE_SETTINGS`. The third is `performAction`. The 23 only makes sense if you already know it is Marshmallow, the first release with `checkSelfPermission` and `canWrite`. I'm replacing it with `Build.VERSION_CODES.M`, which is the same value at compile time. The comparison stays `>=`, so pre-M devices still skip these blocks exactly as before. Wrapping the checks in a helper would also work, but it would touch control flow in a purely cosmetic pass. Inlining the named constant keeps each branch visibly identical, and lint recognises the pattern for API-level checks.

The same cleanup goes through other files in the same pass. `HomeChildFragment` gets the same SDK check. The draggable adapter's view-type numbers become `LOADING_VIEW`, `HEADER_VIEW`, `EMPTY_VIEW` and `FOOTER_VIEW`; I should confirm those constants really hold 546, 273, 1365 and 819 respectively. `ToastUtils` uses `Toast.LENGTH_LONG`/`LENGTH_SHORT`, and `PrefsStore` uses `Context.MODE_PRIVATE`. No behaviour should change, so the existing tests are probably enough. If there is a check to pin down, it is that the permission flow still runs on API 23 and up, and is still skipped below it.